The license manager has drifted out of step with the rest of the licensing code. The state it publishes and the trial status it returns use field names that no longer match the data classes or what the view model reads, so the project does not build. Every server call also hard-codes its own endpoint, which is a different host from the configured license server URL. I want the manager to use the current field names, to let the view model fetch the full cached license state through a call, and to use the configured server address everywhere.

Right now the manager exposes `currentLicenseState` as a computed property. It builds a `LicenseState` from cached preferences using the named arguments `activeKey`, `isTrialActive`, `trialDaysRemaining`, `requiresInitialCheck`, `isTrialExpired` and `trialMessage`. `checkTrial` builds `TrialStatus` with `isActive`, `daysRemaining` and `isOfflineCheck`. The view model, though, reads `trialStatus.isTrialActive`, `trialDaysLeft` and `isHandshakeRequired`, and it wants to call `licenseManager.getCurrentLicenseState()` as a function. The two sides disagree on names, and that is the whole reason the build is broken.

I'll turn the property into a plain `getCurrentLicenseState()` function rather than keep a property and change the caller. From Kotlin, a property would have to be read as `currentLicenseState`, and the view model is written against the call form. A function also makes it clearer that each call reads preferences again instead of returning a stored value. `isActivated` stays a property, and the view model moves to property access for it. The body stays the same. The `LicenseState` arguments become `licenseKey`, `trialActive`, `trialDaysLeft`, `isHandshakeRequired`, `isExpired` and `message`. In every `TrialStatus` construction inside `checkTrial`, the arguments become `isTrialActive`, `trialDaysLeft` and `isHandshakeRequired`. I still need to check both data class declarations so these names match exactly. I also need to check how `isLocked` gets its value now that the view model no longer sets it from the trial result. It is probably defaulted or derived in the class.

The endpoint literal is repeated in five `postJson` calls: activation, verification, deactivation, the trial check, and the last registration-style call. It points to a different host than `LicenseConfig.SERVER_URL`. Pointing all of them at the config value gives one source of truth. That config value is becoming a getter that can be overridden through a system property, so tests can aim the manager at a local stub. I'm choosing this over a private constant inside the manager because the config object already exists for exactly this purpose, alongside the app name and slug.

The view model now calls `checkTrial()` and then reads `getCurrentLicenseState()`, so the cached preferences have to be current when `checkTrial` returns. The paths that return early need a look. The already-activated branch returns a "Licensed" status without touching the cache. The catch branch for an uninitialized trial also returns without writing anything. In that case `getCurrentLicenseState` reports `isHandshakeRequired` as true, because it is computed from `!activated && !initialized`, and that agrees with the returned status. The other fallback branches already write the cached flags before returning, so the published state should match what they report. The view model still uses `trialStatus.isHandshakeRequired` to set `licenseActionError`, so that name has to be right.

Beyond the view model, other callers of `currentLicenseState`, and any code reading the old `TrialStatus` or `LicenseState` names, probably exist in screens or tests. I'll search the project for them and update each one.

For tests, I'd set the server URL system property to a local stub and check that every request goes there. I'd check that after `checkTrial` the result of `getCurrentLicenseState()` reflects the values the server returned. I'd check that a network failure on a fresh install yields a status with `isHandshakeRequired` set and a state with `isHandshakeRequired` true. Finally, I'd check that an activated install gets a "Licensed" status with `trialDaysLeft` of 0.